The writing-task screen's one-second session tick is subscribed through an observer type named hh7, built with error and completion handlers from ey4. What these do is unclear. The subscription should read as standard RxJava, so its error, completion and disposal behavior is plain to anyone maintaining it.

Right now the fragment builds an Observable that emits every second on the computation scheduler and is observed on the main thread. It subscribes an hh7 that wraps a ConsumerAdapter around SessionTickAction with vm and ieltsSession. The other two arguments are ey4.e and ey4.c, and from the names alone I can't tell which error or completion policy they stand for. The observer is then registered with the ViewModel's disposables so the tick ends when the ViewModel is cleared.

I'm replacing it with RxJava's LambdaObserver. It takes Functions.ON_ERROR_MISSING as the error handler, Functions.EMPTY_ACTION as the completion action and Functions.emptyConsumer() as the onSubscribe hook, which is the standard shape for a subscription with no error handler. I'm matching ey4.e to ON_ERROR_MISSING and ey4.c to EMPTY_ACTION by inference, so that pairing still needs a check. The same mapping is being applied in HomeFragment, SpeakingPart2ViewModel and elsewhere, which keeps the call sites consistent. A test should confirm that SessionTickAction fires each tick on the main thread and that clearing the ViewModel's disposables stops the ticks.